Every backend-driven job test (calendar, sign-in, charts, password reset and update, feedback, change phone, car list and others) repeats the same boilerplate. Each holds its own Backend field, starts it with pointApp() before each test, and resets AppConstants.isLoggedIn and stops the backend afterwards. This copy-paste invites drift and forgotten cleanup. These tests should share one lifecycle, so each test declares only its own setup.

Today CalendarActivityJobTest, like its siblings, declares a lateinit Backend, calls Backend.start(0).pointApp() in its @Before, and has an @After that sets AppConstants.isLoggedIn to false and calls backend.stop(). The only per-class setup is AppDroid.instance.initAfterAgreePrivacy(). Since the lifecycle is identical everywhere, I'll put it in a shared base class in the testing package, BackendJobTest, and have each job test extend it. I prefer this to a JUnit rule because the tests already use @Before/@After and only need a plain superclass. JUnit runs a superclass @Before before the subclass's own, so the backend is up before initAfterAgreePrivacy runs. The superclass @After runs after any subclass @After.

The base class must be open (abstract) and expose the backend to subclasses. Tests in this file may still reference it, so the field should probably be protected and keep the name backend. Each test then loses its Backend and After imports, and all but the sign-in test lose the AppConstants import too. A useful check is that consecutive tests still start with a logged-out state and a fresh server, so no leaked login or port carries over.